Editing the profile and picking a new occupation or marital status saves the label shown in the spinner, not the look-up code the profile stores. When the profile is reopened, the saved choice does not come back preselected. The save should send codes, so a chosen occupation such as "Teacher" survives a round trip.

ProfileFragment preselects each spinner by matching the look-up entries' codes against cust.custProfile.occupation and maritalStatus. On submit, though, it assigns selectedOccupation and selectedMaritalStatus directly, and those hold the spinner's display text. The stored profile then holds a label. On the next load no code equals it, so the occupation adapter is probably never built, or the wrong entry is preselected. I want to keep a map from display text to code, filled in the same observers that already receive fetchOccupations and fetchMaritalStatuses. Each key is built with BilingualText.format from arName and enName, the same way the spinner text is formed. On submit I translate the selection through that map. If the map has no entry, because the look-ups have not arrived or the text matches nothing, I fall back to the raw text. That matches today's behaviour rather than sending an empty value.

In the PreferenceJobsTest profile-update test I select the third occupation entry and idle the main looper so the selection listener runs. After submitting, I reopen the profile and assert that the spinner's selected item reads "Teacher". This pins the code round trip, where today the reopened profile does not show "Teacher" selected.